The adapter classes carry lint noise: redundant casts, a comparison of a boolean against true, a temporary variable that is only returned, and a misspelled local name. I want these cleaned up so the code reads clearly and warnings stop hiding real problems, with no change in behaviour.

In MainPagerAdapter, instantiateItem casts container to ViewPager before each addView call. That cast does nothing, because addView is already available on the container parameter. isViewFromObject casts object to View before an identity comparison, and the cast has no effect on an identity check. Dropping both casts keeps the page-matching semantics exactly as they are. It also removes the unneeded dependence on ViewPager in those calls, which I'd rather not keep, since it implies a requirement the code doesn't have.

The other adapters get the same treatment. StringSpinnerAdapter.getItemId has a (long) cast that the int-to-long widening makes redundant. MenuAdapter compares compactIcons == true where the boolean alone will do. TreeAdapter.buildDeleteDialog can return the builder chain directly. The local fonName in FontListAdapter becomes fontName, and I need to rename every use, including the Integer.parseInt call and the asset path. None of this changes runtime behaviour. A quick check that pager pages still appear and match, and that font rows render as before, should be enough.